The login screens hand inconsistent values to BaseApp.onLogin after a successful login. One passes the login user, others pass a token, a user id or login info. The event-logging calls also use an outdated BoxLogUtils method name. The forgot-password screen should record the login in the same form as the other parent login flows, and it should log its back and submit events through the current logging API.

In the forgot-password fragment, once the password is reset with the verification code, the success runnable calls showContent. It then passes onlineParentLoginInfo.userItem.getLoginUser() to BaseApp.onLogin before it branches on userRole. The sibling fragments (ParentLoginFragment, BindStudentAccountFragment, ParentBindStudentFragment, CreateStudyProfileFragment) are all moving to userItem.toUserInfo() in the same call. The onLogin signature is probably being unified around that user-info type, so getLoginUser() here would no longer match. The fix is to pass toUserInfo() as well. Trying to keep a separate conversion in this one fragment would only preserve the inconsistency. The userRole branches stay unchanged: roles other than 0 or 1 still only record the login and stay on this screen.

The three BoxLogUtils.onEvent calls also change. Two are "njz0012", in the back button click and in the KEYCODE_BACK handler, and one is "njz0013" on submit. Each call becomes logEvent with the same arguments (null, false), so the event ids and flags stay as they are. I still need to confirm that logEvent exists with that three-argument form and that no other callers of onEvent remain elsewhere. A test should check two things. After a successful reset, onLogin receives the toUserInfo() result. Pressing back or submitting fires the same event ids as before.